In the `getView` method of the page list adapter, the view parameter is misspelled `converView`, and a redundant `finalPageNo` copy exists only so the click listener can capture the page number. This makes a small method harder to read. Tidy it up without changing what rows display or which page index is sent to `PDF`.

Right now `getView` inflates `list_item_single_page` on every call and assigns it to the parameter named `converView`. It sets the `pageNo` label to "Page " plus `position + 1`. It also copies `pageNo` into `finalPageNo` so the anonymous `OnClickListener` can capture it and pass `finalPageNo - 1` as the "page" extra. The typo is just noise. The copy is only needed because `pageNo` is not declared final, and `pageNo` is never reassigned, so I can declare it final and use it directly in `onClick`.

I will rename the parameter to `convertView` everywhere it appears, including the explanatory comment. I will make `pageNo` final and drop `finalPageNo`. I will deliberately leave the always-inflate behaviour alone. Adding view recycling is a separate behavioural change, and the comment already documents that `convertView` is not reused. The label math and the 0-based extra stay as they are: position 0 still reads "Page 1" and sends 0. A test should confirm exactly that mapping for the first and last rows.